After the client leaves a world, for example on a reconnect that hands it a fresh world of the same dimension, the ship render watchdog keeps a reference to the old world's render container. The abandoned world can then never be garbage-collected, so memory grows with every rejoin. The watchdog should stop holding on to anything from a world the client has left.

IPShipRenderWatchdog keeps a per-container ContainerState, holding the sweep timer and heal bookkeeping, in SWEEP_STATE. Today that map is a static IdentityHashMap with strong keys. Nothing removes an entry when the client switches worlds, so every container it has ever seen stays reachable, and through it the ClientLevel that owns it. I could clear the map on a level change, but that needs a hook on world switches and misses other ways a container gets dropped. Making the map a WeakHashMap lets the collector drop an entry once nothing else refers to its container. The catch is that WeakHashMap compares keys with equals and hashCode, not identity. Keying by identity was deliberate, so I still need to check that the container type does not override those methods. If it did, two containers could share state. The comment about timers being kept by identity also has to change.

The test should act out a reconnect. It creates a new ClientLevel of the same dimension, sets it and ticks the watchdog, then switches back to the original level and ticks again. After a few System.gc() calls, a WeakReference to the discarded level must come back empty. If it does not, the failure message should say that the watchdog still holds the container of a world the client left.